The bet slip footer flag that decides whether the tax info icon appears is called `displayCydeRioButton`. The name is unclear and says nothing about what it controls. Rename it so it plainly describes the tax details button, and keep the behaviour exactly the same.

`BetSlipFooterViewState` has a boolean `displayCydeRioButton`, false by default. `BetSlipFooter` uses it to decide whether to show the info icon next to the tax-on-stake text. Several mappers set it from tax conditions. `FooterViewStateMapper` and `BetSlipFooterMapper2` check for a winnings tax rate, or a stake tax rate below 1, and `BetSlipFooterMapper2` also requires a positive stake. `BetSlipFooterMapper` passes `isTaxOnWinnings`. `BetSlipSingleUiMapper` computes it in a `when` block. `MultipleBetSlipPresenter` copies the flag across when it rebuilds the footer state. The name hides the fact that this is the tax details popup button, so I am renaming it to `displayTaxDetailsButton`.

This is a rename only. Every constructor argument, every `copy` call and every read has to change together, and I need to search the rest of the project for any other use. The default and all the conditions stay as they are. The existing mapper tests should pass once their expectations use the new name, and there is no new behaviour to cover.